In analyst search, tapping a row starts an async request, and its callback later updates a row by the position captured at click time. If the user submits a new search before the callback arrives, the list has been replaced, so the wrong row gets updated, or the position may not exist at all. The result should land only on the same analyst's row in the list shown now, and be dropped if that analyst is no longer listed.

Right now the click handler captures `position` and passes it into the `CallBackListener`, and `callbackMethod` calls `mAdapter.updateItemData(position, data != null)` with that index. The index is only valid for the list that was bound at click time. `onSearch` runs on submit and calls `mAdapter.setList` with a fresh result from `findAnalystByKeyword`. A submit between the click and the response can therefore move the update onto an unrelated analyst, or onto an index past the end of a shorter list. The same pattern exists in another copy of this activity, and that copy needs the identical fix.

My plan is to keep a reference to the list I last handed to the adapter, stored in `onSearch` next to `setList`. When the callback fires, I look the clicked entity up again by cid in that list and update only if I find it. I compare the cids through `String.valueOf` so the match does not depend on the cid's type. Matching by cid rather than object identity still works if a new search returns different entity instances for the same analyst. A miss returns -1 and I skip the update. A test should click a row, run a search that reorders or drops that analyst, then fire the callback. It should check that only the matching row changes, or that nothing changes and nothing crashes.